When a proxied SDK method throws a checked exception, callers of the proxy don't get that exception. They get an InvocationTargetException, or an UndeclaredThrowableException from the proxy machinery. Every exception from the target should reach the caller as the original exception, whatever its kind.

Right now `invoke` looks up the target object in `sdkMap` by method signature and calls `method.invoke`. It unwraps `InvocationTargetException` only when the cause is a `RuntimeException` or an `Error`. Any other cause is rethrown still wrapped. A checked exception declared by the interface method therefore arrives as the wrong type. Because `invoke` also declares only `IllegalAccessException` and `InvocationTargetException`, the proxy most likely turns those into `UndeclaredThrowableException` for the caller.

I'll widen the signature to `throws Throwable` and rethrow `e.getCause()` in every case, returning the result straight from the try. A checked exception the interface method declares then passes through the proxy unchanged. The old runtime and error branches are no longer needed, because throwing the cause covers them too. Tests should cover three cases: an interface method declaring a checked exception, where the caller catches exactly that type; a runtime exception, which still arrives unwrapped; and a normal call, which still returns its value.